ActiveWelneNixService's tests cover unregistering the action receiver only when the service stops itself via "stop_foreground". If the system destroys the service some other way, a late "pause" broadcast could still reach the workout store. That path needs a regression test.

The existing test in ActiveWelneNixServiceTest drives the "stop_foreground" path. It checks that the service is stopped by itself and that its actionReceiver is gone from the app's registered receivers. That proves cleanup on one route only. The service can also be torn down directly, without that intent, for example by the system. If unregistering happens only in the stop-foreground handler and not in onDestroy, the receiver leaks. A stray "pause" broadcast could then flip the active distance workout into a paused state after the service is dead. I'm adding a test, not changing the service; whether onDestroy already unregisters the receiver still needs a look, and the test will tell.

The test creates the service through Robolectric's buildService and grabs the store from the app component. It calls destroy() directly, sends a "pause" broadcast and idles the main looper so that any delivery would actually run. It then asserts two things. The store's state.isPaused is still false, which is the observable harm. No registered receiver is the service's actionReceiver, which is the mechanism. Checking both catches either form of the leak.